Error codes across the agent are written as bare string literals at every throw site, such as "E41107" and "E41108", which are each repeated several times in the outbound HTTP handler. A typo in one of these codes compiles without complaint and only shows up as a wrong or missing message at runtime. There is also no single place to see which codes exist or where each one is used. The HTTP outbound handler should refer to its error codes through one shared, compiler-checked definition, as the other components are also moving to do. The codes and messages the handler reports must not change.

The outbound handler has three nearly identical blocks. Each one resolves a service class by name and then invokes it. In every block, a ClassNotFoundException is turned into an InternalAgentException with the code "E41107" (class path not found). Any other Throwable during lookup becomes "E41108" (no service class set for forced execution mode). A Throwable during invocation also becomes "E41108". Each throw passes svcClassNm as the message argument. It also passes the channel id and GId from cisHeader, the ifId, the request payload and Tracer's stack trace. The first two methods pass reqXML as the payload and the third passes sndXML. So there are nine throw sites holding two distinct literals.

The problem is not a runtime fault. It is that the codes are untyped strings scattered across many files. The same pattern appears in HttpConnector (E42121), InboundProcess (E43101 to E43107), ResponseProxy (E41106), ConfigUtil (E40001), CISTransformer and MessageInfo. A mistyped code would still be a valid String and would quietly fail to match its message entry. The common package is getting an InternalErrorConstants holder, and every one of these throw sites should name a field on it instead of a literal.

Other approaches are possible. A per-class private constant would cut the repetition inside this file. But it would spread definitions across classes and would not give one registry. An enum would be stronger typing, but then InternalAgentException and SimpleAgentException would need new constructor signatures, and that touches every caller and the message lookup. Shared String constants keep both exception constructors exactly as they are. So the only change in this file is the import of cis.internal.common.InternalErrorConstants and swapping each literal for InternalErrorConstants.E41107 or E41108. The comments above each throw, the printStackTrace calls, the argument arrays and the reqXML versus sndXML payloads all stay as they are.

For this to compile, the constants class must declare E41107 and E41108. Their values must be exactly "E41107" and "E41108". If a value drifted, message resolution would change even though the code looks the same. That class also has to cover every code the sibling files now reference: E42121, E41106, E40001, E43101 through E43107, E43204, E41201, E41401, E41404 and E42118. Whether other code under cis.internal still uses raw literals needs a search, so that the move is complete and not half done.

There are some edge cases. The second lookup catch is a Throwable catch and the invocation catch is too, so both map to E41108 just as before. I am not changing which exceptions map to which codes, even though reusing the "not yet specified" message for an invocation failure is arguably misleading. That is a separate question. If the constants are compile-time String constants, their values are inlined into callers. Changing a value later would then need callers to be recompiled, and that is worth keeping in mind.

A test should pin down the observable behaviour. When a non-existent svcClassNm is given, the thrown InternalAgentException should carry code "E41107" and include the class name in its arguments. When loading or invoking fails in another way, the code should be "E41108". A small test on the constants class that checks each field equals its own name would catch any value drift across all the migrated files at once.